In ThreadListSection, copyState and initState use meaningless local names: stateContainer and stateContainer2 for the two containers, and create, create2 and create3 for the three state holders. Readers have to trace each value to learn which holder backs which field, or which container is the previous one. Please give these locals and parameters descriptive names so the state plumbing reads plainly. Behaviour must stay exactly the same.

Today copyState takes two StateContainer parameters named stateContainer and stateContainer2. It casts them to ThreadListState as previousState and nextState, then shares the contextKeeper and the other containers by reference. initState builds three StateHolder objects named create, create2 and create3. It sets them to a HashMap, a HashMap and an ArrayList, and copies each non-null value into threadListRowItemMap, syncer and contextKeeper. The names say nothing about their role. The reader has to match the order of the set calls with the order of the if blocks to see that create2 backs syncer and create3 backs contextKeeper.

This is a pure rename. The parameters become previousContainer and nextContainer, matching the previousState and nextState casts already there. The holders become rowItemMapHolder, syncerHolder and contextKeeperHolder, after the field each one fills. I could fold the holders away and assign the fields directly, since each holder is set and read at once. But that changes the shape of the generated-style state setup, and it should be its own deliberate change. Here I keep every statement, every null check and the order as they are.

The locals and parameters are private to these methods, so nothing else has to change. Parameter names are not part of any call site. No behaviour moves, so no new test is needed. Existing coverage of section state, if there is any, should still pass. The one real risk is crossing two holder names, so I check that each holder's value goes to the same field as before.